In the subject picker, if the widget is opened with a default left selection other than the first group, the right list still shows the labels and tags of group 0. The remembered left row is also never captured, so its background is not cleared later. The right list should match the default left group, and highlighting should stay correct whichever row is selected first.

Right now, refreshing the view stores the default indices but always builds RightAdapter from data[1] and data[2], which belong to group 0, whatever mLeftSelectedIndex is. The data appears to be laid out as the left titles in data[0], followed by a pair of lists (labels, tags) for each group. So group n probably lives at n*2+1 and n*2+2. I want to build the right adapter from data[mLeftSelectedIndex*2+1] and data[mLeftSelectedIndex*2+2] so it matches the default left group. A default index past the data would go out of bounds. That is a caller contract I still need to look at, since the existing comment only requires at least three lists.

The second issue is in LeftAdapter's getView. mLeftRecordView is set only when i == 0 and mIsFirstMeasureLeft holds. With a non-zero default, it never gets set, and the click listener then can't reset the old row's background. I'll drop the i == 0 condition so the selected row is recorded the first time it is drawn. I'll also reset mIsFirstMeasureLeft to true on each refresh, so a second refresh captures the view again.

A test should open the widget with a non-zero left default and check that the right list shows that group's data. Clicking another left row should then turn the original row's background back to unselected.